The email-share callback passes null to Uri.fromParts with a needless (String) cast. The same noise sits around null arguments to loadDataWithBaseURL in several screens. We want these calls to read cleanly and consistently, with the mailto intent built exactly as it is today.

EmailShareCallback handles every response code other than 401 the same way. It builds a SENDTO intent whose data is Uri.fromParts("mailto", receiver email, fragment). The fragment is given as (String)null. The cast adds nothing the reader needs: the target parameter is already a String. It only makes sense if the call could match more than one overload. The WebView screens do the same with loadDataWithBaseURL, where the null base URL and null history URL carry the same kind of cast. I am dropping the cast in all of these places so the files match.

Before I remove a cast, I need to confirm that fromParts and loadDataWithBaseURL each have only one signature with a reference type at that position. If either had another, a bare null could become ambiguous and fail to compile. Behaviour must not change. The mailto URI still has no fragment, the EMAIL extra is built the same way, and the web pages still load with no base URL. A test should check that the intent's action is SENDTO and that its data is a mailto URI with the receiver's address and no fragment.